The hand-written binding classes call the ViewDataBinding base constructor with the local field count first and the binding component last. That does not match the base class's order of component, root view, then local field count. Every binding should call it in the base order so the classes build and each binding keeps its intended field count.

Each constructor in MultiVariantBinding passes an integer first, then the root view, then the DataBindingComponent or null. The two variant constructors pass 0 and 1, and the root-only constructor passes 3. The base class takes the component first, the root second and the local field count third. So these calls either do not resolve against it or would bind the arguments to the wrong parameters. The same wrong order appears in ItemBinding and ItemBinding2, so I am fixing it wherever a binding calls the base constructor. Other bindings probably need a look too.

The fix is only to reorder the arguments. Each call keeps its own value: 0, 1 and 3 here, and null wherever it was null. I will not touch the variant assignments or the mapBindings call, whose count of 2 is separate from the local field count. A test should build each variant and check that construction succeeds and that the root and bound view are the expected ones.